The category grid adapter refers to the RecyclerView base class, its view holder type, its overridden methods and the image loader by unclear short names such as RecyclerView.a, RecyclerView.x, several methods all called a, and j_2. These do not match the public support-library and Glide APIs that the rest of the app is moving to, so the adapter is hard to read and will not line up with its callers or holders. It should use the standard adapter, view holder and Glide request manager names. Its behaviour stays the same: image rows for entries, ad rows for null entries.

Today the adapter extends RecyclerView.a<RecyclerView.x> and overrides four methods named a. The bare a() returns the item count. a(int) returns the view type, which is ADS_ITEM when the entry is null and GRID_ITEM otherwise. a(ViewGroup, int) inflates either the animated category layout or the native-ads layout. a(x, int) binds ImageGridItemHolder rows with the URL and section title. The image loader field and constructor parameter are typed j_2. Because all four methods share one name, they can only be told apart by their parameter lists. A comment in the create method even says "a(int)" when it means the view-type method, which shows how easy these are to confuse.

The need is consistency. The neighbouring adapters that change alongside this one now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the home adapter and app item holder take a Glide RequestManager. If this adapter kept j_2, handing it the same loader would no longer type-check. I could add a small wrapper or alias to bridge the two names, but that would keep the unclear names alive. Renaming to the real API names lets @Override confirm that each method actually overrides getItemCount, getItemViewType, onCreateViewHolder or onBindViewHolder.

The method bodies stay as they are. The caller's list is still kept by reference rather than copied, null still marks an ad row, and onCreateViewHolder still returns null for any other view type. The comment about that null return now names getItemViewType(int). The loader is passed on to ImageGridItemHolder unchanged, so that holder's constructor probably needs to accept RequestManager too; I still need to check it. The activities or fragments that build this adapter have to pass a RequestManager, most likely from Glide.with(...), and those call sites need a look.

A test should confirm that getItemCount equals the list size and that a change to the caller's list shows up after a refresh. It should check that getItemViewType returns ADS_ITEM.ordinal() for a null entry and GRID_ITEM.ordinal() otherwise. It should also check that onCreateViewHolder returns an ImageGridItemHolder for the grid type and an AdViewHolder for the ads type.